The per-user share page is out of step with the reworked share pipeline. The share manager now hands its listeners a session-list response whose status comes from the request's "ra" value, but this page still expects the old list result and reads a page size from it. It probably fails when a page arrives, so refreshing and loading more shares on someone's profile do nothing or crash. The page should accept the new response, refresh or append as before, show the account name for the current user, and open a share with its right id.

Today the page's message callback casts message.obj to ListResult, takes getPageSize() and getItems(), and then calls refreshList for 25 or appendList for 10. Any other size only logs through the old protocol Logger. The share manager, though, builds a SessionListResponse, sets its status from "ra" (or -1 when "ra" is absent) and passes that to handlers. So the cast probably throws on every delivered page. The fix is to cast to SessionListResponse, use getStatus() as the discriminator and getSessionIds() for the shares. The feed page already reads its messages that way.

I keep this page's three-way branch rather than copy the feed page's rule, which appends on 10 and otherwise replaces the list. Here, 25 prepends through prependShares and 10 appends through appendShares on LoadMoreFooter. Anything else, such as the feed's push status 50 or -1 from a request without "ra", is only logged. A stray reminder should not rewrite someone's profile list. I rename the callback to handleShareResult and make it package-private, which means ShareUserHandler has to call it under that name. I still need to check that class. The footer is now wired with setLoadMoreListener instead of setPageProvider, and Logger moves to the provider.log package.

Two other spots follow the renamed account and holder fields. For the signed-in user, the phone line now shows getAccount().getUsername(), which matches what the share manager treats as the local account. When opening a share, the "shareId" extra now comes from holder.thumbUrl. The feed page also matches share ids against getThumbUrl(), so that field seems to hold the id even though the name is unclear. The "share" extra stays as it is, because ShareContentActivity binds its header only when that extra is present.

A test should post a SessionListResponse with status 25 and check that the shares are prepended. With status 10 they should be appended. With any other status, such as 50 or -1, the list should stay unchanged. It should also check that opening a share passes holder.thumbUrl as "shareId", and that the current user's own profile shows the username with the add button hidden.